The shared dashboard state names telemetry fields with placeholders such as colorS, colorAe, colorAf, colorAg, valueAl and valueAm. This makes it hard to tell that they hold brake temperatures, tire pressures, tire temperatures, tire wear, and the best and last lap times. Readers and the render thread in this file keep having to trace packet offsets to learn what a field means. I want these fields renamed to names that say what they carry, everywhere they are filled or read. Packet decoding and the values shown on the dashboard must not change.

In the render thread's packet parsing, each four-element loop copies floats from fixed offsets into the state arrays. Offset 228 goes into colorS, and 372, 388 and 404 go into colorAe, colorAf and colorAg. Offsets 480 and 484 become the scalars valueAl and valueAm. In the other decoders, the same slots are filled with brake temperatures read as shorts, a 7-bit tire temperature, and a 7-bit wear value divided by 100. The meter calculator also reads valueAz and valueAA as time ahead and behind. So the names hide meaning that the data itself makes clear.

I'm making this a pure rename in DashGaugeState and keeping every offset and every conversion as it is: colorS to brakeTemps, colorAe/Af/Ag to tirePressures/tireTemps/tireWear, valueAl/Am to bestLapTime/lastLapTime, and valueAz/AA to timeAhead/timeBehind. I'm not restructuring the state into per-tire objects, because that would touch every reader and make it harder to check behaviour. The tirePressures name is a reasonable guess from its slot next to the tire temperatures and wear. That is an inference, and I should note it.

The field declarations, this render thread, the receiver thread, both renderUI variants and MeterCalculator all have to change together, or the build breaks. Anything else that still uses the old names, such as gauge drawing code, still needs a search. A test should decode a fixed sample packet and confirm that each renamed field holds the same value the old field held. Offsets 228, 372, 388, 404, 480 and 484 in this thread should be checked in particular.